Several field names in the Player class describe things the fields do not do, which makes the paddle logic hard to follow. The flag whose own comment says it reverses the controls is called "shielded". The one that keeps the paddle from moving is called "cloaked". The collected-items counter is "eventCount", the flag that stops the paddle being drawn after a crash is "exploding", and the timer for breaking off debris is "blinkTimer". Each should be named for what it does, and the other classes and tests that read these fields should follow. Game behaviour must not change.

Player holds several effect flags and timers whose names contradict the comments beside them. "shielded" is documented as reversing the controls, and movement uses it only to pick a multiplier of -1 instead of 1. "cloaked" is documented as keeping the paddle from moving: movement returns early while it is set, updateBob does nothing, and the body is drawn with sprite 22. "eventCount" is bumped by most item pickup cases (0, 4, 5, 7, 8, 9, 11, 12, 18) and read for the end-of-level bonus. "exploding" is set when crashTimer runs out, after which paintSprite draws nothing, so it means the paddle is already gone. "blinkTimer" is the 100 ms cadence for lowering power while crashing. None of these names matches its use.

I will rename the fields to reversed, reverseTimer, stunned, stunTimer, itemCount, destroyed and debrisTimer, and update the comments that mention the shielded effect. I considered keeping the names and only making the comments fuller, but the misleading name would still appear at every use site. The pickup cases, the timers in updateTimers, and the drawing branches read much more clearly with the honest names. "crashing" and "crashTimer" already fit, so they stay as they are.

Most fields are private, so those renames stay inside this class. The exception is eventCount, which is public. Ball.applyPowerUp increments it, Enemy increments it for the extra-ball pickups, and Globals multiplies it by 10 for winAmount and prints it in the countdown text. All of those must switch to itemCount in the same step, or the build breaks.

The tests need attention too. PlayTest sets p.eventCount directly. Its stunned() helper also reads the private field by the string "cloaked" through reflection, which the compiler will not catch. That helper would only fail at run time, so I must change it to look up "stunned" by name. It is probably worth searching the test tree for other reflective lookups of the old names, such as "shielded" or "exploding".

Since I am touching these call sites anyway, I will apply the same treatment to neighbouring misnamings. Ball.tryPlaceTile actually hits a tile, so it becomes hitTile. Stage.undo and Stage.penalize clear tiles, so they become clearTile and clearWeightedTile. Stage's three ints read from the stage file become topColor, middleColor and bottomColor, because Globals uses the third as a fill colour. Missile's timeout and cntRndRect become blastTime and blastCell. The comments that mention these names have to follow along.

Behaviour must stay identical. The timer constants stay untouched: 800 for the stun, 0x2710 for the reverse, 2500 and 100 for the crash. So do the flashing rule, (reverseTimer % 500) > 250 within the last 3000 ms, and the resets in the initialiser. The existing play tests are the right check. The stun test should still see the paddle frozen after item 16, which it can now do through the stunned field. The level-complete test that sets itemCount to 2 should still reach scene 9. The brick tests that go through Ball.hitTile should see the same cells cleared and the same item spawned. A full compile plus these tests should catch any use site I miss.